The setup screen that tells the user they are not on a router looks up its setting button and note text through a per-layout resource id namespace, R.id_activity_setup_ap_router_not_router. That does not fit the standard R.id class the rest of the app is moving to. The screen should resolve its views through standard resource ids so it builds and behaves like the other activities.

In onCreate, SetupAPToRouterNotRouterActivity inflates activity_setup_ap_router_not_router. It then finds btnSetting and tvToRouterNote through R.id_activity_setup_ap_router_not_router, a per-layout id class whose origin is unclear. Standard Android resource generation puts every view id in the single R.id class. The other screens are making the same switch: DeviceListActivityCopy, SettingWifiRouterActivity, SetupAPRouterInitActivity, SettingActivity and the popups. SettingActivity already uses R.id.list next to the odd ids. So I point both lookups at R.id.btnSetting and R.id.tvToRouterNote and change nothing else. The click listener wiring and reading CurSSID from the intent stay as they are.

The catch with a flat namespace is that names get reused across layouts. btnSetting also appears in activity_devicelist and activity_setup_ap_router. That is fine, because findViewById searches only the inflated hierarchy. It still needs a check that this layout declares both ids, with the matching Button and TextView types. A test should open the activity and confirm both views are non-null, and that tapping the button opens Wi-Fi settings.